The refrigerator screen no longer fits the rest of the app. The search screen and other screens now share a common fragment base, their generated bindings use new variable and view names, and the ingredient model exposes its display text under a different property. The refrigerator fragment still uses the old names, so it does not line up with its layout binding or with the model. It needs to match again, with no change in behaviour: the ingredient and selected lists show and react to taps, and "find recipe" sends the selected ingredients' text joined by commas.

Right now RefrigeratorFragment extends the plain androidx Fragment. In onViewCreated it sets itself on binding.handler and attaches the selected-items adapter to binding.selectedList. It gives the flow layout manager and the ingredient adapter to binding.ingredientsList. The observer on viewModel.refrigeratorStatus clears ingredientItems, adds the emitted data and resubmits that same list. On the find-recipe click it joins selectedItems by it.name. SearchFragment is moving to the shared BaseFragment and renaming its binding members, such as clickListener and queryText. The refrigerator binding has been renamed along the same lines: the click variable is now mClickListener, the selected list is selectedRecyclerView and the ingredient list is recyclerView. ItemModel's text is read as label. So every one of the old references in this fragment is stale.

I could keep the plain Fragment base and only fix the names. I would rather have this fragment extend BaseFragment like SearchFragment does, so the two screens share one base. The new ItemClickHandler for kind 5 casts its owner to RefrigeratorFragment and reaches into selectedItems and selectedItemAdapter. The fragment therefore has to keep exposing those two members under the same names. I'm leaving the adapter setup, the binding-variable-3 click map and the LEFT flow alignment as they are.

The observer is the one real edge case. As the types now stand, the emitted value probably no longer goes straight into addAll, so I'm casting it to ArrayList<ItemModel>. Generics are erased, but the cast still checks the runtime class. If the view model ever emits a List that is not an ArrayList, this throws. I still need to look at what RefrigeratorViewModel actually posts. The existing casts to ArrayList<GlobalVO> on submitList are unchecked for the element type only. They pass the same list objects through, so the adapters keep sharing ingredientItems and selectedItems as before. For find-recipe, an empty selection still joins to an empty string and shows the "재료를 선택해 주세요." toast.

Other files need to agree with this. The refrigerator layout's binding must generate mClickListener, selectedRecyclerView and recyclerView. ItemModel must provide label. A test should pin down three things. Selecting two ingredients and tapping find recipe produces their labels joined with a comma, in selection order. Tapping with nothing selected gives the toast and does not search. An emission from refrigeratorStatus replaces the ingredient list's contents instead of appending to them.